The double-tap guard for click listeners can only be used through a helper that takes the view as an argument, probably tied to whatever class hosts it. It should work directly on any View anywhere in the app, so dialogs, screens and other code share one consistent way to ignore rapid repeated taps.

Right now this dialog wires ivClose, btnSubmit and btnPreferToEdit by calling setOnClickListenerWithDoubleClickCheck(view) { ... }. That form probably only resolves because the helper is available where this fragment runs. I want it to be a View extension in a shared util package, next to isDoubleClick and setOnClickListenerForViews, so any view can call it. That keeps the three call sites here identical in behaviour: close just dismisses, and submit and prefer-to-edit still call the listener's onPositiveClicked or onNegativeClicked with type before dismiss, so the host still reacts while the dialog is attached. Every other caller of the old form needs the same switch, and the old helper probably goes away.

One edge case needs a look. lastClickTime in the new helper is a single top-level value, not per view. That means a tap on close followed within DOUBLE_CLICK_INTERVAL_MS by a tap on submit is dropped. I need to decide whether that is acceptable. Tests should pin three cases. The first tap passes because lastClickTime starts at 0. A second tap less than 500 ms later is ignored. A tap at or after 500 ms fires again.